On the add-miles screen, the airline suggestion popup keeps misbehaving. After I pick an airline from the list, the popup can open again by itself. It can also pop up when rows are added or the list is redrawn, without me typing anything. The suggestions shown for a row sometimes come from another row's search. Tapping the add button to make a new entry row, up to the limit of ten, does not show the new row properly either. The popup should open only when I type at least two characters into an airline field, and new rows should appear as soon as they are added.

Right now `bindMiles` and `bindAirline` call `addTextChangedListener` with a new anonymous watcher on every bind and never remove the previous one. View holders get recycled and rebound, so one `airlineField` can collect several watchers. Each of them fires on the `setText` that the bind itself does. To keep a picked airline's name from starting a new search, the popup click handler raises an activity-wide `filterSuppressed` boolean, and `onTextChanged` clears it in its else branch.

That flag is the weak point. It only covers the click path. Any other rebind whose airline name has two or more characters goes straight into `filterAirlines` and `airlinePopup.show()`. Even on the click path it fails once a field has more than one watcher. The first watcher to run sees the flag set, falls into the else branch and clears it. The next watcher then sees it cleared and reopens the popup. Stale watchers also hold on to the `milesModel` from an earlier bind, so `toAirlineNameArray(milesModel.getFilteredAirlinesList())` can build suggestions from a model that no longer belongs to that holder.

The add button has a separate problem. It appends a `PersonMilesModel` and then calls `notifyItemChanged` on the last index. That position did not exist before, so the adapter is told about a change rather than an insertion. It should be `notifyItemInserted`.

I could keep the flag and make it more robust, for example as a counter or a per-row flag. But that still leaves watchers piling up and still treats a bind-time `setText` as user input. The cleaner fix is to keep exactly one watcher per field. I'll store the current watcher on `MilesViewHolder` and remove it before the bind's `setText`, then attach the fresh one afterwards. That way the programmatic text change fires no watcher at all. This holds whether the rebind comes from a popup pick (probably through a row refresh in code outside the lines I'm touching), from scrolling, or from an insertion. With that in place `filterSuppressed` has no job left, so it goes away along with its set in `onItemClick` and its else branch. The miles field gets the same treatment so typing in one row can't run leftover watchers from earlier binds. Inside `onTextChanged` I'll read the filtered list through `personMiles.get(airlinePosition)` instead of the captured `milesModel`. That keeps it consistent with `filterAirlines` and the click handler, which already index by position.

A few edge cases need attention. On the very first bind of a holder nothing is stored yet, so the removal has to be guarded against null. After the bind the watcher is attached again, so real typing still filters from the second character, and the `s.length() > 1` threshold stays as it is. `holder.getAdapterPosition()` can return no position while a layout is pending. I'm not changing how that is handled here, but it deserves a look later. Nothing else in the class refers to `filterSuppressed` except the spots I'm removing, though I should grep to confirm.

Tests should pin down four things. Picking an airline fills the row's field and leaves the popup closed. Rebinding a row whose airline name is already filled, whether by scrolling or by adding rows, does not open the popup. Typing two or more characters still opens it, and the suggestions are for that row. Each tap on add, up to ten rows, shows a new empty row, and further taps add nothing. A holder-level check could also confirm that rebinding several times leaves a single active watcher per field, for example by counting how often `setMilesCode` runs for one keystroke.